The Judge helper offers two names for each of its checks. The value test is reachable as both p and hasValue, and the emptiness test as both n and isEmpty2. Callers across the app mix them, so one screen may use p while the next uses hasValue for the same check. The one-letter names say nothing at a call site, and having two spellings invites drift. I want each check to have one descriptive name, used the same way everywhere, with no change in what any check returns.

Judge.p holds the real value test. It returns false for null, for an empty Collection, Map or JSONArray, and for numbers of 0 or less, including NaN floats. Judge.n holds the real emptiness test. hasValue and isEmpty2 are thin wrappers that only delegate to them, and their javadoc calls hasValue "the name most callers use". Because the wrappers only delegate, the two spellings behave identically. In this fragment, the workstatus 9 sign-in check, the appointtime lookup over the body rows and checkShowTabNum all still call p. So the problem is naming and consistency, not behaviour.

I will keep the descriptive names and drop the short ones. Keeping p and n and removing the wrappers would go against the name most callers already use, and p and n say nothing when read at a call site. Leaving both pairs in place would not fix the mix. So I will move the bodies of p and n into hasValue and isEmpty2, delete the delegating wrappers, and update comments that mention p, such as the NaN note and the sortBean comment in CsHasCountCommonActivity.

Every caller of p or n has to switch in the same change. That includes this fragment, JrFinishListInterviewItemFragment, JrMenuBtnView, CountListDataUtils, CsHasCountCommonActivity and CwHomeFragment, plus any others a project-wide search turns up. Removing the old names means the compiler reports any call I miss, which is why I prefer deleting them over deprecating them. Nothing should change at runtime. A test should fix the results of hasValue and isEmpty2 for null, empty and non-empty strings, empty collections, maps and JSONArrays, zero and negative numbers, NaN, and types such as BigDecimal, so the move of the bodies cannot change any result.